The generated view binding classes declare locals with `var`, which probably does not compile at the Java source level the project targets. They should use explicit types, keep exactly the same inflate, attach and bind behaviour, and follow one consistent form across every binding class.

Today `inflate` in ToolbarTwoBinding inflates `R.layout.toolbar_two` unattached into a local declared with `var`. It adds that view to `parent` when `attachToParent` is true and then returns `bind(view)`. Inside `bind`, the included layout is bound with `var binding_includeImage = LayoutTopUserImageBinding.bind(includeImage)`. `var` needs Java 10 or later, so I believe that is what breaks the build. Raising the source level for the whole module just to suit these classes is the wrong lever. Spelling out the types costs nothing: `inflate` returns a `View`, and `LayoutTopUserImageBinding.bind` returns a `LayoutTopUserImageBinding`. I also rename the local to `root`, because the comment already describes it as the layout root.

Behaviour does not change. A null `parent` with `attachToParent` true still throws in `addView`, and an error inside the included layout still throws before `tvName` is looked up. ToolbarOne, the ViewState bindings and LayoutTopUserImageBinding have the same pattern and need the same edit. A test should compile at the project's language level and check that `inflate` with attach true adds the returned root to `parent`.